RenderWorker takes its rendering options as an ExportOptions object, but the folder-processing flow that creates render jobs now works with the deflicker settings dialog. The worker should accept and keep those deflicker settings so that rendering a processed folder compiles and uses the user's chosen options.

RenderWorker is a BackgroundTask<String, Void>. Its constructor takes the owning FolderProcessor, a label, message, indeterminate flag, output file, frame rate, quality, height, frame count and overwrite flag, and ends with an ExportOptions parameter. It keeps that last argument in the final field options. FolderProcessor already imports DeflickerDialog and now builds a DeflickerOperation from its controller, so the object it hands on when creating a render job is probably the dialog rather than an ExportOptions. The cleanest fix is to change the type of the field and of the last constructor parameter to DeflickerDialog and swap the import. Wrapping or converting the dialog into an ExportOptions would add a translation layer for no clear gain.

The order and number of constructor arguments stay the same. Only the type of the last one changes, so any place that builds a RenderWorker must pass a DeflickerDialog. Wherever RenderWorker reads options, the accessors it calls still need checking against DeflickerDialog. A test should build a worker from a configured dialog and confirm the render reflects those settings.